The magazine list adapter refers to its layouts and child views by raw integer literals, such as 2131558529 and 2131362285, where it should use the generated resource names. These numbers tell a reader nothing and are easy to get wrong. They also break silently whenever resource ids are reassigned, for example after a layout or id is added. The adapter should refer to the divider layout, its icon and text children, and the fallback empty-row layout by name. That keeps it correct across rebuilds and matches the other screens being cleaned up the same way.

In onCreateViewHolder, the divider case (viewType 1) inflates a layout by the literal 2131558529. It then looks up two required children by literals and tracks missingId so the thrown error names the first absent child. The default case inflates the empty-row layout by another literal. None of these numbers is stable: they are assigned at build time. Any change to the resource set can shift them and point the inflater or findChildViewById at the wrong thing, with no compile error. What needs fixing is the hardcoded values, not the flow.

So I import the app's R class and swap each literal for its symbol: R.layout.item_magazine_divide, R.id.magazine_icon, R.id.magazine_divide_text and R.layout.vectoritem_empty. The names must match what the item_magazine_divide and vectoritem_empty XML files actually declare. MagazineFragment uses the same literal 2131362285 for its icon, which is consistent. I keep the missingId bookkeeping, the null checks and the ConstraintLayout cast exactly as they are. Rewriting this to use ItemMagazineDivideBinding.inflate would be tidier, but it would change behaviour, for example around layout params and error text, and that belongs in a separate change. The same literal-to-symbol swap is going into MagazineFragment, MagazineSourceFragment and VectorAdapter so the screens stay consistent.

Edge cases: if a name is misspelled, the build fails, which is the point. A test should inflate a view holder for viewType 1 and for an unknown type such as -1. It should assert the divider row builds without the missing-view exception and its root gets the expected layout params, and that the default row inflates a non-null view.